The USB connect screen never asks the user for permission to use an attached device. It also looks the device up under a hard-coded name, "COM1", which is not how Android names USB devices. Opening the connection should target the device that was actually plugged in and granted.

Right now onCreate registers mUsbReceiver and logs that it is setting requestPermission, but it never calls it. Then USBopen fetches manager.getDeviceList() and does deviceList.get("COM1"). Android keys that map by device path names, not by serial-port names, so the lookup probably returns null. That makes openDevice and getInterface(0) fail. Nothing prompts the user, so there is no grant for the receiver to react to either.

In onCreate I will request permission for every device currently in getDeviceList(), using mPermissionIntent. I'm not filtering by vendor or product ID, because I don't know which adapters users have. In USBopen I will look up the device by this.device.getDeviceName(). This relies on the receiver probably storing the granted device in the device field. I still need to confirm that the field is set before USBopen runs, because a null there would throw. A test should attach a UsbDevice, check that a permission request was made, and then check that USBopen opens that same device.